The player and sprite combat fields have misleading names, which makes the combat and levelling code hard to follow. The player's base attack is called an X offset, defence is called a target X, and score is called a height offset. Unspent level-up points are called power. The per-move attack values are named as movement speeds, and the consecutive-hit counter is named as wall hits. The "currently striking" flag is called hidden, the "just got hurt" flag is called attacking, and the damage calculation is named as an offset. I want every one of these named for what it actually means, across the player, enemies and the stats panel. Gameplay must stay exactly the same.

The player class currently seeds its stats in the constructor path with offsetX = 50, targetX = 50, heightOffset = 0, power = 0, dashSpeed = 66, slowSpeed = 58, fastSpeed = 100 and runSpeed = 60. Reading how these are used shows they have nothing to do with position or movement. addScore adds to heightOffset, and the level-up check compares heightOffset against levelThresholds before adding 5 to power. That makes heightOffset the score and power the unspent stat points. setSpeedFor picks one of the four "speeds" depending on which band the facing value falls in. It adds 5 after wallHits reaches 3 on band-15 moves, doubles the value when the controller kind is 2, and stores the result in currentSpeed. The enemies then pass player.currentSpeed to their hit handlers as damage. So these are attack values, and wallHits counts consecutive basic attacks. targetX feeds into handleInput when the screen shakes, and enemies set their own targetX relative to the player's offsetX, which fits defence and attack.

The two boolean flags are just as confusing. setSpeedFor sets hidden to true, resetState clears it, and SpriteManager.canHit requires attacker.hidden. That makes it an "is striking" flag. attacking is set when the sprite takes a hit and cleared on landing or when the enemy resets, so it really means "hurt". offsetFromTarget wraps the incoming damage before addHp, so it computes the damage a sprite takes.

I am renaming rather than adding comments because these fields live on SpriteBase and are shared by every enemy type. A comment on one declaration would not help someone reading TotemSprite or EnemyGate. The new names are attack, defence, score, freePoints, jumpAttack, dashAttack, runJumpAttack, chargeAttack, currentAttack, attackCount, striking, hurt and damageFrom, with setSpeedFor becoming setAttackFor. Each mapping must follow the existing wiring, not the old words. Band 30 used slowSpeed and becomes jumpAttack. Band 35 used fastSpeed and becomes runJumpAttack. Band 25 used dashSpeed and becomes chargeAttack, which matches the combo-finisher path that sets direction 25. Band 20 used runSpeed and becomes dashAttack. The local variable inside setSpeedFor shadows the field, so I rename both together to keep the final assignment correct.

The rename has to reach everywhere the fields are used. That includes SpriteBase itself and SpriteManager's canHit and its stats snapshot and apply code, where indices 6 through 11 must keep their current order. It also includes TotemSprite, EnemyGate and JswSprite, plus any other enemy subclasses and the stats panel drawing code, which probably read these fields too and still need a look. Because the fields are protected and shared, the compiler will flag any reference I miss. Even so, I should check places where a name collides with a local or parameter, such as the offsetX parameter in EnemyGate.tryTrigger, which is a different thing and must stay as it is.

No logic, numeric value, comparison or cast changes. The thresholds, the >= 3 check, the +5 bonus, the shift for controller kind 2, and the 6 + defence input offset all stay as they are. This is purely a naming change.

A test should pin down that behaviour is identical. The initial player stats should come out as 50/50/0/0 and 66/58/100/60 in the same stat slots. A level-up should happen exactly when the score reaches the next threshold and grant 5 points. The fourth consecutive band-15 attack should get +5 and reset the counter. Attack damage should double under controller kind 2. canHit should still require the attacker to be mid-strike. Opening and applying the stats panel should round-trip the same values into the same fields.